Across MingpianActivity and many other screens, string arguments are wrapped in redundant `(CharSequence)` casts wherever text goes to `Toast.makeText`, `TextView.setText`, Anko `alert` dialogs or Kotlin string helpers like `StringsKt.trim` and `isBlank`. A `String` already is a `CharSequence`, so the casts add nothing and make these calls harder to read and maintain. I'd like them gone throughout the project, with every toast, dialog title and message, and label showing exactly the same text and behaving exactly as it does now.

In MingpianActivity every user-facing string passes through an explicit `(CharSequence)` cast before it reaches an API. This covers the share-card toast, the image-source `alert` from `AndroidDialogsKt`, the camera permission rationale dialog with its "提示" title, the permission-denied toast, the cancel or oversized-image toast in the crop result handling, and both branches of `handleCropError`. One of those branches feeds in `String.valueOf(error.getMessage())` and the other the fixed "未知错误". All of these are `String` values. `Toast.makeText(Context, CharSequence, int)` and the Anko `alert(Context, CharSequence, CharSequence?, Function1)` already accept a `String` through ordinary widening, so the casts do nothing except add noise.

The fix is to drop the `(CharSequence)` cast from those arguments and leave everything else alone. I'll keep the `(Context) this` casts, the `(Function1)` casts on the `SourceDialogInit` and `PermissionProceedListener` listeners, the `var10000`/`var3` locals, and the `Intrinsics.checkExpressionValueIsNotNull` calls. Removing those as well would widen the change and blur its purpose. This stays a narrow, mechanical cleanup.

The thing to check is overload resolution. `Toast.makeText` also has an `(Context, int, int)` overload that takes a resource id, but a `String` argument can never match an `int`, so the `CharSequence` version is still chosen. `String.valueOf(error.getMessage())` returns a non-null `String`, and a null message still becomes the text "null", exactly as before. For the Anko `alert`, the permission dialog passes a title and the source dialog passes `null` for it. A `String` literal in the title slot still lands on the `CharSequence?` parameter. I still need to confirm that no other `alert` overload in scope could claim an uncast `String` ahead of this one. If one could, the compiler would complain or, worse, quietly pick a different method.

The same cleanup belongs in the other screens that repeat the pattern. That includes the `showToast` implementations, which keep their null guards, the `setText` calls on `tvCenter`/`tvRight` and the amount labels, and the `StringsKt.trim`/`isBlank` calls on `Editable` and `String` values in the search and withdrawal-password flows. In `MachineBindActivity`, the `setText` argument is a conditional that yields either `result.getTotalCount()` or `null`. Without the cast, its type comes from `getTotalCount()`'s return type. I need to confirm that still resolves to the `CharSequence` overload of `setText` rather than the `int` resource-id one. That matters for the null case, which is meant to clear the count.

Since behaviour does not change, the main check is that the project compiles and every call still binds to the same overload. A quick manual pass should cover showing each toast, opening the image-source and permission dialogs, and triggering a crop error with and without a message, to confirm the text matches what appears today.